When several download notifications show a "play now" button at once, tapping it on one notification can open the wrong record. The button on each notification should open the record belonging to that notification, so users always play the file they tapped.

Right now the tv_play_now button's PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their request code and intent match, and extras don't count toward that match. So every finished-task notification shares one PendingIntent. Each new one overwrites the "record" extra of the earlier ones, and older notifications end up launching the most recent record.

The smallest fix is to give each PendingIntent its own identity by using task.getId() as the request code. The task is already in scope, so nothing else needs to change. I could make the intent distinct another way, such as setting a unique data URI, but the request code is the usual approach here. This probably assumes task ids are ints that are unique among the notifications shown at the same time, which still needs a check. I should also check other PendingIntents in this helper for the same fixed-code pattern. A test should post two completed-task notifications and confirm that each play button delivers its own record.